Two problems in the web view wrapper. Calling getUrl from the main thread can block the UI for up to two seconds, or return an empty string. The page also receives a keyboard-shown event when the first layout pass merely records a baseline height. Both should behave correctly.

Today getUrl posts a task to the WebView's thread and the caller waits up to 2 seconds. A timeout or an interrupt yields "". If the caller is already on the main thread, which is probably the WebView's own thread, the posted task cannot run until the caller stops waiting. So the call likely always hits the timeout and returns "". Rather than reworking the post-and-wait path, I add a check at the top: when Looper.myLooper() equals the main looper, call webView.getUrl() directly. The null-webView early return stays ahead of this check, and background callers keep the existing path.

Separately, the layout listener's keyboardHeight == 0 branch only takes a baseline. It still fires onKeyboardStateChange with true, so pages see a spurious "keyboard shown". I drop that notify and keep the baseline assignment and the log. Tests should check that getUrl on the main thread returns the URL right away, and that the first layout pass sends no keyboard event.